When a user logs out of Qobuz while the browse view is in Qobuz sort mode and no last server is known, the logout cleanup stops partway. The rest of it, starting with the settings saved under "DeviceSettingTag", never runs. Logout should always finish its cleanup, whether or not a server is set.

In the logout handler, when the browse model's sort mode is kSortQobuz, I read UPnP_Manager.getLastServer(). If that is null or empty, the code returns from the whole handler. That early return skips everything after the sort-mode block, including the step that opens the "DeviceSettingTag" shared preferences, and probably the clearing of stored Qobuz state as well. So a user with no remembered server ends up half logged out. The early return was only meant to skip switching the view back to albums.

I am flipping the condition so that the switch to kSortByAlbum and applyViewMode("ALBUM_VIEW_MODE") run only when the server string is non-null and non-empty, and control then always falls through to the rest of the cleanup. This is better than adding a second copy of the cleanup before the return, because that copy would drift. A test should log out in Qobuz mode with a null server and with an empty server, and check that the preferences cleanup still runs and the sort mode stays unchanged. With a server present, it should check that the mode switches to album view.